When a user's login session expires on the server, opening the address list, favourites (collection) or coupon list from the Mine tab should tell them so. The app should show the server's own message, "登录已失效，请重新登录", as a toast and keep the list content hidden rather than showing an empty or stale list. Today nothing in the favourites/coupons tests checks this, so a regression on any of these three screens could go unnoticed. Add coverage that fails if any of them stops surfacing the message.

The test class already drives the Mine tab through helpers from Ui: mineTab() to reach the tab, click() on an entry, next() to get the launched activity, toast() and dialog() to read UI output. Backend.start() brings up a fake ShopServer, and Shop.start() probably seeds a logged-in session. The existing tests cover the happy paths for collections and coupons. What nobody checks is the behaviour when the server no longer accepts the session, and that is the case users actually hit after a token times out.

My plan is to log in as usual, open the Mine tab, and then call server.reset(). I expect that to drop the server's session state, so later list requests come back with the expired-login response. After that I loop over the three entries, R.id.ll_address, R.id.ll_collection and R.id.ll_coupon, paired with AddressListActivity, CollectionActivity and CouponListActivity. I prefer a single parameterised loop to three near-identical tests: the scenario is the same and the setup cost is paid once. Address lists belong in this test even though the class is about favourites and coupons, because the failure mode is shared. The import for AddressListActivity is new here, and so are the ones for Activity and ShadowToast.

On each pass I call ShadowToast.reset() first, so a toast left over from the previous screen cannot satisfy the check. The loading is asynchronous, so I wait with Backend.waitFor until the toast text equals the server message exactly. Once it shows, I assert that rlv_content is GONE. The class-array cast needs an unchecked suppression to fit next()'s signature. The test checks the exact server text, not any generic error, and it checks that the list view stays hidden on every screen.